The credits screen colours contributor names with markup, but nothing checks that the colour codes stay out of the displayed text. The main menu test should confirm that the credits entry for "Alex Example" renders exactly as "Alex Example (@DEVONE)", with no markup visible.

Right now MainMenuTest clicks "Credits", checks that the screen is a CreditsScreen, and goes back to StartupScreen. It never looks at what the credits actually show. The names are coloured through markup, so a Label's raw text still holds the colour codes. If markup parsing were off for that font or label, the codes would show up on screen and this test would still pass. Comparing the label's text is no good here, because it legitimately contains the codes.

What I'll do instead is look at the glyphs after layout. Inside onGame, I take the visible Label actors whose text contains "Alex Example", join the glyph ids from every run in each glyphLayout back into a string, and assert that the list is not empty and that every entry equals "Alex Example (@DEVONE)". The emptiness check matters, so the test can't pass on its own when the label is missing. That needs a Label import in the test file.